When the real-name switch data is parsed, `isMustVerify` comes out true whenever the legacy "f" field is non-zero, even if only bit 2 is set. Bit 2 already carries a separate meaning. Verification should be required only when bit 0 of "f" is set, so that other bits no longer force it.

Right now the parser copies the whole `KEY_LEGACY_FLAG` ("f") integer into `mustVerify`. The existing comment even notes that a value with only bit 2 set still makes `isMustVerify` true. The lines that follow read bit 2 of "f" for a different purpose, and the comment there gives f=5 and f=3 as examples. So "f" is clearly a bitfield. Storing it raw leaks unrelated bits into the must-verify decision. The fix is to mask with 0x01 so `mustVerify` holds only bit 0. I'm masking at parse time instead of changing `isMustVerify` so the stored field already means what it says. That matters if it gets parcelled or serialized again. I still need to check whether the write side of the class depends on the raw value.

Edge cases: a missing "f" still gives 0. Non-numeric values keep `optInt`'s default. Tests should check f=4 → not must-verify, f=1 and f=5 → must-verify, f=3 → must-verify while the bit-2 flag stays 0, and f absent → false.